The hand-written ViewBinding classes still look up child views through a custom `views.ViewFinder` helper rather than the standard AndroidX ViewBinding lookup. We want them to use the library's own lookup, so they match generated bindings and drop the dependency on the in-house helper.

Right now `WebinarTabsLayoutBinding.bind` resolves `R.id.userListTabIndicator` through `ViewFinder.findView(rootView, id)` and casts the result to `UserListTabIndicator`. If the result is null, it breaks out of the `missingId` block, which probably leads to an error naming the missing id. Many sibling bindings share the same pattern: the member-module emoji panel, emoji item, raise-hand, bot icon, search result and list container bindings, plus two merge-style bindings in beldalio. I'll switch every one of them to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call real generated bindings make, and it comes with the viewbinding artifact these classes already import `ViewBinding` from. It should return null for an absent id, the same way the null check already expects.

The cast, the null check and the `missingId` flow stay as they are. Only the import and the lookup call change. One thing still needs a look: I'm not sure `ViewFinder.findView` searched the tree in exactly the same way. The remaining callers of `ViewFinder`, and whether it can then be deleted, also need checking. A test should confirm that binding finds the indicator and still fails with the id name when the view is missing.